After a successful logout from the teacher profile screen, components that react to the "logOut" event can still read the user as logged in, because the stored login state has not been cleared yet. Subscribers should see the logged-out state as soon as they are told about the logout.

In `doError1_Success` of `ModifyTeacherInfoActivity`, the dialog is hidden, an `AnyEventType("logOut", 0)` is posted through EventBus, and a toast is shown. Only after that does `SpUtil.setLogin(context, false)` run, and then `exitThis()`. If a subscriber handles the event on the posting thread, it runs while the flag is still true. Any handler that checks the stored login state, for example to refresh UI or decide where to navigate, probably acts on stale data. I still need to look at the actual subscribers to confirm which ones read the flag.

The fix is to call `setLogin(context, false)` right after `hideDialog()` and before the event is posted. It stays inside the success callback, so a failed logout still leaves the user logged in, which the existing comment requires. The event is still posted before `exitThis()`, so subscribers are notified while this activity is alive. A test should register a "logOut" subscriber that reads the login flag and check that it sees false.